The support form link built after uploading a log puts the device name and the log URL into the query string without encoding them. Odd characters can corrupt or cut the link, so support staff may get a wrong device value or lose the log link. Both values should arrive exactly as sent.

In FeedbackUtility, the support page URL is built by appending raw values after "&device=" and "&gzlog_url=". A device name with spaces, ampersands or other reserved characters, or a log URL with its own query part, makes the result ambiguous. I plan to URL-encode both values with URLEncoder.encode. The other parameters probably also deserve a look, but device and the log URL are the ones most likely to hold unsafe characters.

The test in OutsideHostsTest currently finds the log URL by taking everything after "&gzlog_url=". With encoding, that substring would be percent-encoded and would not match the expected pattern. So the test should read the value through Uri.parse(page).getQueryParameter("gzlog_url"), which decodes it. That pins down that the parameter round-trips to a plain URL that can be fetched and holds the gzipped upload log.